The PV station detail screen has fallen out of step with the shared libraries it depends on. The environmental-benefit banner, which shows CO2 reduction, coal saved and equivalent trees, no longer takes the item type this screen builds. The local display-settings lookup uses query builder calls with unclear names. The percentage calculations call the divide helper in an outdated form. The screen should build and behave as before. It should still hide the negative-load tip when the user has chosen to, and still show the same self-use, grid and charging shares and the same banner entries.

PvStationDetailFragment depends on three library APIs that are probably no longer what it expects. It builds a list of BannerItem objects from widget.banner.model and passes them to the banner. It reads UserDisplayInfo rows through a QueryBuilder chain made of calls with unclear one-character names. It computes the self-use, grid and charging shares by calling NumberFormatUtils.divide with an integer scale of 3, then multiplying the result by 100. The sibling StStationDetailFragment is moving from BannerItem to feeding its banner a List<Pair<String, String>> through banner.setUp. That tells me the banner's input type has moved to kotlin.Pair, and this screen has to follow.

For the banner, I replace the BannerItem import with kotlin.Pair. The three entries become Pair<String, String> values holding a label and a value: the CO2 reduction string resource, plus the coal and tree labels looked up by key, each with its value string. Their order stays the same. I considered keeping a small local holder type, but that would only need converting again before the banner receives it. Matching StStationDetailFragment keeps the two screens consistent. The banner call later in this method probably takes the list unchanged, but I need to check that its signature really accepts pairs here.

The display-settings query keeps its meaning. It should match user_ID, cloud_ID and ps_ID, joined by AND. So I write it with the readable builder methods whereEquals and whereAppendAnd, in the same order and with the same arguments. The rest of the logic does not change: any returned row whose minus-power flag is 1 hides the negative-load tip, and showNegativeLoadMsg still defaults to true. The real risk is that the readable chain does not produce the same SQL that the old calls did. I want to confirm that whereAppendAnd inserts AND between conditions and does not begin a new clause.

For the three ratio calculations, the helper now takes a format pattern instead of a scale, so I pass "#.###". That keeps three fractional digits, which matches the comment's example: 5 / 8 gives 0.625, which becomes 62.5. There are two edge cases. First, the pattern drops trailing zeros, which does no harm because the result only goes into Float.parseFloat. Second, if the helper formats with a locale-sensitive decimal separator, parseFloat could fail in some locales. The catch block would then quietly leave the share at 0. I need to check how divide applies the pattern, and whether its rounding matches what the scale form did. Missing maps and a zero yield still land in the catch and leave the share at 0, as before.

The companion changes elsewhere follow the same theme: CommonDialog.Builder.setCancelable(true), startLocation() without arguments, and defensive copies of the privilege lists. None of them touches this file beyond the shared base class. StStationDetailFragment moves from its own BannerItem import to Pair in the same way, so both detail screens stay in step with each other.

A test should pin down the ratio outputs for a simple case like 5 and 8, which should give 62.5. It should also show that a missing zfzy, p83119 or p83120 value, or a missing today's yield, leaves the share at 0, ideally under a locale that uses a comma as its decimal separator. For the query, it should check that a stored row with the flag set for the matching user, cloud and station hides the tip, and that rows for another station do not. For the banner, it should check that the three labels and values arrive in order.